The camera settings radio-button rows send no analytics event when a user picks one. Picking a row should report which value it stands for, the way switches, checkboxes and spinners elsewhere in settings report theirs. That keeps usage data for these choices complete.

Today CameraRadioButtonPreference holds a checked flag, its RadioButton and a CameraButtonId radioSetting. Its setChecked(boolean) only updates the field and, when bound, the button. Nothing in it reports to the SaLogEventId-based logging that the sibling preferences are also gaining. A radio row has no single value of its own. The caller knows which value the row means, so I want the caller to pass that value in when it checks the row.

I'll give the class an eventId field with a setter, plus a final setChecked(boolean, int) that delegates to the existing setChecked and then sends sendSaLog(eventId, value) only when checked is true and eventId is set. Logging on uncheck would double-count, because in a radio group checking one row usually unchecks the others. The null guard keeps rows without an event silent. Callers that should log have to move to the new overload, and those call sites still need a look. A test should pin down three cases: one log with the given value when checked, nothing when unchecked, and nothing when no event is set.